In the shop-switching screen, the item-click listener names its adapter parameter `adapter1`. That name is unclear next to the field `adapter`. Rename it so the listener reads plainly. The behaviour must stay the same: a tap moves the selection and redraws the list, and the switch still waits for confirmation.

The click listener in `SwitchShopActivity` is a lambda taking `(adapter1, view, position)`. It sets `curShopInfo` from `adapter1.getItem(position)` and then calls `notifyDataSetChanged()` on it, so the old check mark clears. The lambda shouldn't reuse the name `adapter` because that would shadow the enclosing field it is registered on. `adapter1` dodges the clash but tells the reader nothing, and it looks like a typo for the field. I'm renaming it to `clickedAdapter`, which says where the item comes from.

I'm keeping the parameter rather than switching to the outer `adapter` field. The callback already hands the adapter in, and using the parameter keeps the lambda self-contained. This is a pure rename inside the lambda, so nothing else in the file needs to change. No new test is needed. Any existing check that a tap updates the selection without switching shops should still pass as it does now.